The streak review has nothing that loads this month's completed streak days and then marks whether today is one of them. Without that, the review cannot tell the user if today's streak is already done. It should fetch the current month's completed dates first and then update its "today completed" state.

CaseSuspendLambda runs merged coroutine bodies chosen by caseIndex, each casting receiver to its own type. Case 10 drives the donation reminder timer and case 17 hides the network quality tips after three seconds. Any other index throws IllegalStateException. The streak review needs one more body: fetch the completed dates, then refresh the review's state. I am adding case 24, which suspends on CompletedDatesHolder.fetch() and then calls updateCompletedState() on the receiver cast to ReviewViewModel. Putting the work in this dispatcher, not in a separate coroutine class, matches how the other bodies are written here.

The order is what counts. The update must run after fetch returns, so that completedState reads the fresh list. fetch returns early on failure and keeps the last dates, so the update still runs on the old data. A wrong receiver type throws ClassCastException. A test should check that today's date in the fetched list sets completedState to true, and that a failed fetch leaves it computed from the previous dates. The caller that builds case 24 with a ReviewViewModel still needs a look.